The store category item binding has fallen out of step with the item model. The model now exposes a title, an observable text label, an observable state of theme colours given as colour resource ids, and an ItemStyle that describes badge padding rather than icon size and margins. The card is sized by width and height, with an end margin and a top padding value. The binding still reads the old fields, so category cards do not build or render correctly. Please have the binding follow the current model so cards show their title, label, badge, colours and sizing again.

Today the binding reads text, style, card margins and height from the item. It treats the style as an IconStyle that gives the badge's width, height and start and end margins. It takes an ObservableField of ThemeColors holding ready colour ints for stroke, text and background, and it takes the label from getLabel. The model's shape has moved on. It now offers getTitle, getText as the observable label, getState as the observable theme colours, getWidthPx, getHeightPx, getMarginEnd and getPaddingTopDp, and an ItemStyle with padding getters. The theme colours now carry resource ids through getTextRes, getIconRes and getBackgroundRes instead of resolved colours.

I want the binding to follow this model and keep its structure. The dirty-flag masks stay as they are: 0x18 for item-driven layout and text, 0x19 for colours, and the separate label flags. The same views are touched in the same blocks. Only the source of each value changes, along with a few of the setters it feeds. The badge no longer gets a width, height and margins. It gets top, bottom, start and end padding through BackgroundBindingAdapter. The root card gets its width from getWidthPx in place of a bottom margin, so it no longer sets any bottom margin. Height, top margin and end margin come from getHeightPx, getPaddingTopDp and getMarginEnd. I keep the existing local variable names, such as itemCardMarginBottom now holding a width and styleIconWidthPx holding top padding, so the change stays narrow. They are misleading, though, and are probably worth renaming separately.

For colours I considered resolving resource ids once in the model and keeping colour ints in the binding. The model now deliberately hands out resource ids, so I resolve them here with ResourceUtils.getColor. The background comes from getBackgroundRes. The stroke comes from getTextRes. The badge tint and the title text colour both come from getIconRes. The converters for drawable and ColorStateList move from ColorConverters to ColorBindingAdapter, which probably exposes the same toDrawable and toColorStateList helpers. I still need to confirm that and confirm how ResourceUtils gets its context.

The null paths have to behave as before. A null item yields null text, a null style and zero sizes. A null style gives zero padding and a null icon, and it keeps dividerView visible. A null theme colours object skips ResourceUtils entirely and pushes 0 to background, stroke and tint, which avoids looking up resource id 0. I still need to check one thing: setTopMargin receives a value named in dp, and I need to know whether the model already converts it to pixels.

No other code should need to change, since the model types already exist. I do still want to check the layout, the base StoreCategoryItemBinding, and any place that compares or constructs IconStyle. That will show whether anything still refers to the old names.

A test should bind an item with distinct values and assert the following. The badge padding matches the ItemStyle getters on each side. The root width equals getWidthPx, and its height, top margin and end margin match their getters. The title shows getTitle, and the label follows getText as it changes. The background, stroke, tint and text colours match the resolved resource ids. It should also cover a null style, where the padding is zero and the divider is visible, and null theme colours, where everything is 0. Finally, it should check that changing only the label does not re-apply colours.